Alignment constants are spread over several holders with names that don't match. This screen takes its column and row alignments from `ui.Alignments`, using names like `horizontalCenter`, `verticalCenter` and `horizontalStart`. Other screens use a separate `AlignmentCompanion` with yet other names such as `topStart` and `centerAlign`. Anyone reading or writing layout code has to remember which holder and naming scheme each file uses. I want every screen to take alignments from one shared holder with clear, consistent names. Layout behaviour must stay exactly the same: the same alignment per column and row, and nothing visibly different.

Today the edit screen builds three layouts, and each takes its alignment from `ui.Alignments`. The scrollable screen column uses `Alignments.horizontalCenter` with `Spacing.sectionArrangement`. The clickable icon row uses `Alignments.verticalCenter` for its row measure policy. The options column uses `Alignments.horizontalStart` with a vertical spacing of 7. Elsewhere, `PagesKt` imports `app.modifier.AlignmentCompanion` and reads `topStart` and `centerAlign` from it. So the same ideas go by different names depending on the file. Nothing is broken; the cost is mismatch and guesswork.

I'm standardising on a single `ui.Alignment` holder whose names say what each value does: `centerHorizontally`, `centerVertically` and `start`. The other option is to keep `Alignments` and point `AlignmentCompanion` at it. That would keep two names for one thing, and `PagesKt` already imports `app.modifier.Alignment` as a type. There, I'll fully qualify `ui.Alignment` so the two don't clash, and drop the `AlignmentCompanion` import.

The main risk is a silent change in behaviour. Each new constant must be the same value as the one it replaces. For this file: horizontal centre becomes `centerHorizontally`, vertical centre becomes `centerVertically`, horizontal start becomes `start`. In `PagesKt`, `topStart` becomes `start` in several places, so I need to confirm that `start` really equals the old `topStart` in the places it is passed. The same goes for `centerAlign` becoming `centerHorizontally`, which feeds a column measure policy. I'll leave the local variable `centerVertically`, its type `VerticalAlignment`, and the measure-policy flags (54, 48, 0) untouched.

I still need to check the remaining files that reference `ui.Alignments` or `AlignmentCompanion` and migrate them too. Then I'll decide whether the old holders can go. `Alignments.spacedBy` is still used in `PagesKt`, so `Alignments` probably has to stay for its arrangement helpers. A test should confirm that the alignments the migrated layouts pass to their measure policies match the old ones. Screenshot or layout checks on the edit screen's centred column, vertically centred icon row and start-aligned options list would pin that down.